When the data import wizard is opened from a navigator node that is not a table, such as a schema or connection node, the import method page still tries to load that node as an existing target table. It should treat it as a new table and load an existing table only when the selected node really is one.

Today the method panel decides between a blank GenericTable and loading an existing table by checking whether the DBObject under ImportKeys.DBOBJECT has a non-null getObjectName(). That test was enough when the wizard only got a DBObject for a real target table. The wizard now takes the object of whatever navigator node is selected. A schema or connection node probably carries an object name too. The panel would then call the GenericTable constructor with the connection, schema and that name, and try to load a table that does not exist or is the wrong object.

Other places in this work check "TABLE".equals(getObjectType()) inline. Here I would rather put the test in DataUIUtils.isExisting and have panels share it, so they agree on what counts as an existing table. I still need to confirm exactly what that check covers. The null case keeps its own blank-table branch. Tests should cover three cases: a table node loads its columns, a schema or connection node falls through to the non-existing path, and no selection still gives an empty GenericTable.